The game screen has no way to compare the two teams playing. Add a Matchup tab to a game's detail pages. It should show each team's season stats side by side: away on the left, home on the right, grouped by stat category, and with each value's league rank. This lets a fan size up the teams without leaving the game.

Today PageViewModelFactory builds a page's view model from its holder `source` by `variant`. It knows 2 plays, 3 scoring plays, 4 box score, 5 lineups and 8 recap, and it has no case for a matchup page. The new matchup view model needs the game plus a TeamStatsRepository. That repository sits behind the ViewModelFactory holder's delegate as `teamStatsRepository.get()`, which I have to cast, the same way the plays case casts `appInfo.get()` to DeviceAppInfo. So I add variant 0. It casts `source` to ViewModelFactory, takes the repository from its delegate, and passes `DispatcherModule.provideDispatcher()` like the other branches. I also update the doc comment's variant list.

Outside this file, the game pages pager has to map GameTab.Matchup to variant 0 with `viewModel.matchupFactory`. Whether GameDetailViewModel already exposes that factory and that tab still needs a look. If the cast to ViewModelFactory is wrong, it fails at runtime, so the holder passed for variant 0 must be the right kind. A UI test should open a game under way, tap Matchup, and check that the away team's value with its rank appears to the left of the home team's.